The class comments on these hand-written Thrift structs say each one was "Written from" some reader and that "the tree names no struct for it". That phrasing is vague about what the class is. It should instead state plainly what the struct holds and that no protocol definition names a struct for it. The wording should be the same across the related classes.

The Javadoc on MVTicketingConfigurationResponse describes the metro's ticketing configuration as answered by api_path_ticketing_configuration. It then says the class was "Written from what the app reads (the tree names no struct for it)". That sentence describes how the class was made, not what it is. "The tree" is also an unclear reference for a reader. I want the sentence to say the struct holds what the app reads and that no protocol definition names a struct for it. The closing clause, that field ids are a choice in that order, stays as it is, because it is real guidance for anyone adding fields. Only the comment changes. The class body, STRUCT_DESC and the field ids stay the same.

The same phrasing appears in many sibling classes. These include MVTicketingAgency, MVQuickPurchaseInfo, MVQuickPurchaseDisclaimer, MVPurchaseIntentRequest, MVPaymentTokenRequest and the GalmeDex and AlneVia structs. They should all get the same "It holds what …" wording so the set reads consistently. MVPaymentTokenRequest describes what the caller sets rather than what it reads, so its wording needs care. I am also rewrapping the paragraphs to keep lines within the usual width. No test applies beyond making sure the build still compiles.